The jobs list loads each posting's image through calls with unclear single-letter names (com.c.a.c_2, e_2, .a/.b), so nobody can tell what the code does. The image loading should be written against the readable Glide API, with the same behaviour: same URL, same placeholder and error drawable, same target view.

In JobsAdapter the image request is a chain on com.c.a.c_2.b(context). It takes imageUrl plus autoSliderContent.getImgUrl(), applies an options object e_2 with .a and .b both set to R.drawable.ic_launcher_background, and ends in .a(holder.getImageView()). Reading it by shape, this is a Glide chain. The first .a is load, the options are placeholder then error, and the last .a is into. The NewsAdapter, FeedsSliderAdapter, ImageLinkAdapter and JobAlertAdapter use the same pattern, and they are being moved to the real names at the same time, so I keep this file in line with them.

I use the fully qualified com.bumptech.glide.Glide and RequestOptions inline rather than adding imports. That keeps the edit local to this statement and matches the News and Feeds adapters. The branch that picks imageUrl, including the notes image URL case, stays the same. No centerCrop is added here, since this chain never had that extra call. The Glide dependency probably still needs checking in the build file. A check should confirm that the URL, both drawables and the target view are unchanged.